The tasks' ring on the stats screen is only a picture. Tapping a slice does nothing, so people cannot pick a task from the chart the way they can from the task list beside it. The ring also takes whatever shape its container gives it rather than staying round and square, and slices touch with no gap between them. The small ring shows nothing in its middle, though the shares are what matter there. Wanted: a square ring with slightly separated slices, starting at the top, that reports which task was tapped, and that lists the shares as percentages in its centre when small.

Today TaskChart puts a Canvas in a Box that fills whatever the modifier allows. The stroke is a fraction of the smaller dimension: 0.1 when isSmall, 0.18 otherwise. One arc per task starts at -90 degrees with a sweep proportional to its seconds. When the total is zero or colors is empty it draws a grey ring, and it overlays centerText plus "h" in an 18 sp TdsText. It has no pointer handling at all, so no caller can learn which slice was touched. Nothing forces a square either, so the ring floats inside a rectangle whose unused space still belongs to the chart.

I want the chart to use the same ring the rest of the stats code now uses. That ring is BoxWithConstraintsContent, and its slices are drawn by BoxWithConstraintsLambda. Then the stats screen has one ring implementation. The small variant's centre, RingLegend, shows each share as a percentage in its slice colour. So TaskChart stops drawing and becomes a thin adapter. It computes shares as fractions of the total, using an empty list when the total is zero. It keeps shares and colors in remembered state holders that it updates on every composition, so the drawing block reads current values. It also remembers a start-angle holder set to -90. The lambda advances that holder by each sweep and leaves it at the last slice's end. That is the first slice's start again only when the shares add up to one, which is why I divide by the exact total. I pass 2 dp in pixels as the gap, so slices stand slightly apart. Wrapping in BoxWithConstraints with aspectRatio(1f) makes the ring square and as wide as the modifier lets it.

For selection I add an onSelect parameter, nullable so that charts without selection pay nothing. A pointerInput keyed on onSelect and shares runs detectTapGestures only when onSelect is set. A tap's angle comes from atan2 around the box centre, shifted by 450 and taken modulo 360 so that zero is at the top and angles grow clockwise, then scaled to a fraction of a turn. The first index whose running sum of shares reaches that fraction is the slice. I hand the task's text and its index to onSelect. That matches the name-and-position pair the task list now hands to its own callback, so a screen can keep the two in step.

On edge cases: with no time the shares are empty, runningReduce gives an empty list, indexOfFirst returns -1, and the guard skips the callback. A tap near the very end of the circle can land past a running sum that rounds just below one; it also finds nothing and is ignored rather than crashing. Taps are matched by angle only, so a tap in the centre or corners still selects a slice. That is acceptable for a small ring. The old grey placeholder and the guard for an empty colors list now depend on how BoxWithConstraintsContent and the lambda treat empty input. The lambda indexes colors modulo its size, so the empty-colors case still needs a look.

Every caller of TaskChart has to pass the new onSelect argument, whether a handler or null. Screens that show both the ring and the task list probably want to feed the chosen index into the list's selectedIndex. Where the ring sits in an unbounded-height parent, the square constraint needs checking so that the width alone decides its size.

A test should pin down the tap mapping. A tap just clockwise of the top selects index 0. A tap exactly at a boundary between cumulative shares selects the slice ending there, not the one starting there. A zero total never calls onSelect. Null onSelect ignores taps. The rendered chart should stay square at several parent sizes, and with isSmall its centre should show the rounded percentages in slice colours.